The hot-circle list screen is out of step with the circle activity that hosts it. That activity's methods for fetching hot circles, searching circles and reading the search results are now under different names. The fragment still calls the old ones, so it no longer builds. Refresh, load-more and the merged search list should keep working exactly as they do now, using the activity's current methods.

Today the fragment talks to its host through getCircleActivity(). On a refresh with an empty search box, it clears getHotCircles(), sets the hot page back to 1 and calls loadHotCircles(). With a query, it clears getSearchedCircles(), sets the search page back to 1 and calls searchCircles() with the text. The load-more path makes the same calls without clearing anything or resetting a page. When the list is rebuilt, mergeCircles combines hotCircles with getSearchedCircles(), and hot entries win when ids match. The host now exposes requestHotCircles(), getSearchResults() and searchGroup() instead, so I only re-point these calls. I keep the clear and reset order and the merge rule as they are, rather than moving any of that logic into the activity.

One point needs a look. The refresh path passes searchView.getText().toString() to searchGroup, but the load-more path passes searchView.getText() itself. I need to confirm that searchGroup's parameter type accepts both, or the load-more call may not build. A test should confirm three things. Refresh with empty text resets the hot list and page to 1 before requesting. Refresh with text resets the search results and page before searching. Load-more does neither. The merged list should also still drop search results whose id is already in the hot list.